MainActivity still talks to the old data manager and the old preference and language accessors, while the rest of the app now uses the session manager and the current region and preference sources. Its event subscription, "is data loaded" check, background ticket refresh, data reload, area id lookup and stored-language handling should all go through the current APIs. Behaviour must stay the same: the language picker shows under the same conditions, intents wait for loaded data, ticket data refreshes after seven minutes, and the activity restarts when the picked language differs from the system one.

Right now the activity imports data.DataManager and uses it for everything. It registers in onCreate and unregisters in onDestroy, reads currentAreaId, calls reloadData with the location-change tag, compares lastTicketUpdateTime against 420000 ms before calling updateTicketData, and decides whether data is loaded by checking three things: isInitialized(), baseData not null, and eventDataByArea holding an entry for currentAreaId. That three-part check appears in both onResume and handleIntentActionsIfDataIsLoaded. Preferences come from getPreferences() and its sharedPreferences. The supported languages come from languageUtilAccess.languageConfig.supportedLanguages, and the system-language comparison uses matchesSystemLanguage.

Other code has moved on. The event subscription, loaded-state tracking and ticket refresh now live in the session manager under app.eventbus, and this activity is one of the last callers of the old API. I'll import SessionManager under the alias DataManager. That keeps the many DataManager.getInstance(this) call sites and the local variable names readable, so the only edits are the member names: subscribe and unsubscribe, selectedAreaId, lastRefreshTime, scheduleTicketUpdate and reloadBaseData. I'll also drop the getDataManager() helper calls and use DataManager.getInstance(this) directly, so that every access to the manager looks the same in this file.

For the loaded check I'll call hasSchedules() instead of rebuilding the three conditions against the new type. The comment in onResume still describes initialized plus base data plus event data for the current area, and the one in the intent handler describes base data plus event data for the current area. So I need to confirm that hasSchedules() really covers all three, and in particular that it keys on the selected area. If it only checks one of them, intents could run before area data exists. The seven-minute threshold and the ">=" comparison stay exactly as they are. Only the timestamp field and the update call change.

On the language side, userPreferences replaces getPreferences(), and prefs replaces sharedPreferences for writing the PREF_LANGUAGE key. isLanguageMatching replaces matchesSystemLanguage. The supported list now comes from RegionConfig.languageConfig.languages, which needs a cast to List<String>. I still need to check that type. If languages holds something other than plain strings, the unchecked cast will either throw or quietly never match, and then the picker would show for every device. The existing comment gives the contract to keep: no stored language plus a supported device language such as "et" returns false, and an empty or unsupported device language returns true.

Ordering matters in a few places and I'll keep it. reloadRequested is still set before reloadBaseData runs, so a completion or failure event delivered synchronously is not dropped. subscribe happens where register used to be, and unsubscribe in onDestroy, so the annotated handlers still receive events only between those two calls. The language is still written before onLanguageChanged and before the restart decision.

Tests should cover the following. The language check returns false for a supported device language with nothing stored, and true otherwise. onResume triggers scheduleTicketUpdate with the background-update tag when lastRefreshTime is at least 420000 ms old, and not when it is newer. Intent actions run immediately when hasSchedules() is true and are deferred when it is false. applyLanguage stores the code before deciding whether to restart. It would also help to check that every subscribe is matched by an unsubscribe across the activity lifecycle.